Skeleton loading in SpineAsset calls single-letter methods (e, d, j, g, Gdx.e.a) whose meaning is unclear. It should use the named Spine and libGDX calls, consistent with the other screens, so the scale and load-from-file steps are readable and maintainable.

SpineAsset loads the atlas with Bitmap2.loadAtlasAdjusted. Then it picks a loader based on the json flag. For JSON it builds a SkeletonJson, calls e(scale), and reads data with d(Gdx.e.a(path + ".json")). For binary it builds a SkeletonBinary, calls j(scale), and reads with g(Gdx.e.a(path + ".skel")). The two branches use different letters for the same two operations, and nothing in the names says what they do. From the arguments they are probably setScale and readSkeletonData, fed by Gdx.files.internal. I will rename them to those calls and keep the structure of each branch as it is.

The order has to stay the same. Scale must be set before the data is read, because the loader probably applies it while parsing. resetState() still runs after either branch, and the extension per branch does not change. Other loaders need the same renaming: SkinButton, SubscriptionScreen and FruitPackScreen, plus bone lookups and setPosition calls. The rest of the project still needs a check for leftover calls. A test should load both a .json and a .skel asset at a non-1 scale and check that the bone or region sizes reflect that scale.